The coupon screen relies on bare literals: the preference key "coupon_dot" that hides the coupon badge, and the request id 22 for the coupon-list reply. Scattered literals like these drift easily between screens. They should be named, shared values, with behaviour left exactly as it is today.

Today BondActivity clears the coupon badge by saving false under the literal key "coupon_dot" and then calls BroadCastTransit.sendCoupon. Its getCouponList callback only handles a reply when requestId equals 22 and data is non-null. Other activities, including LoginActivity, OrderSureActivity and MainActivity, are moving their keys, request ids and broadcast actions onto constants in SharedUtil, WebHttpEngine and BroadCastTransit. This screen should follow the same pattern, so I use SharedUtil.COUPON and WebHttpEngine.GETCOUPONLIST.

These constants must keep the old values exactly. COUPON has to equal "coupon_dot", or badge state saved under the old key will be lost. GETCOUPONLIST must be 22, or the callback will stop matching replies. Whatever reads the badge flag, probably the shop fragment's dot logic, still needs a look so it reads the same constant. A test should assert both constant values and check that opening this screen still stores false under the coupon key.